Opening the passport records when it was viewed, but the no-record stamp keeps counting from its old tracking start. Each view should move that start forward to the view time, and never back, so the stamp reflects time since the latest view.

Right now setLastPassportViewedAt opens a dataStore edit, wraps the preferences in a PreferencesSnapshot and writes lastPassportViewedAt, and nothing else. The no-record tracking start, noRecordEligibleAt, is left alone, so viewing the passport has no effect on when the no-record stamp starts counting. LastPassportViewedUpdater already exists for this forward-only move. I'll invoke it on the same snapshot inside the same edit, right after the put. That way both keys change in one transaction, and I don't write a second copy of the compare-and-advance rule in this store. I pass null for the updater's second constructor argument and its second invoke argument. Their role here is unclear, so I should check that null is the right value from this call site.

The edge case that matters is an out-of-order or older time. A view at an earlier timestamp must not pull the tracking start back. The first view after a clear should still set it. The test clears the store and calls the setter with 2000, then 1500, then 2500. After 1500 it expects the stored value to stay at 2000, and after 2500 it expects 2500. It reads that value through readCount, which probably needs a look to confirm it returns the tracking start.